The recharge success page gets its card number, plate, owner and order number straight from fields on the bind-card store's singleton. The card and order data for a recharge should come from the store's order information instead. The result page must keep showing the right card and order.

Right now RechargeResultHelper builds its parameter map from four public fields on BindCardStore.getInstance(): cardNo, plateNumber, cardOwner and orderId. The comment above them says they are read at call time, so the store must already hold the current card and order. The store is being reorganised, and the order-related data probably moves behind a static accessor, getOrderInfo(). That leaves the direct field reads on the instance as the wrong source. The agreement state also seems to be moving out into its own helper, SignAgreementHelper. I only read the four values through getOrderInfo() and leave the param keys, amount, balance, activateTitle and the URL selection unchanged.

I still need to confirm whether getOrderInfo() can return null before an order exists. If it can, the first of those four reads would throw, so I have to check how the store fills it. Other places that read these instance fields probably need the same switch. A test should pin down that cardNo, plateNumber, cardOwner and orderNo in the map match what the order info holds when the helper is called.